The shotgun fires one pellet fewer than its shell count: five shells launch only four projectiles. The random spread also only ever uses five of its nine sign patterns, so pellets cluster in a few directions. Each shell should produce one pellet, and spread should cover every direction pattern.

In ShootShotgun the pellet loop runs from zero while loop is less than Shells-1, so it launches Shells minus one projectiles. Its own comment even says five shells launch four. That off-by-one is the bug; the bound should be Shells. The first iteration still uses the exact aim vector and later ones use the spread vector, so the first pellet stays dead-on and only the count changes. With one shell there is now a single straight pellet where before there was none.

For spread, ran comes from r.nextInt(5), which returns 0 to 4, yet the if-chain on ran handles nine sign patterns. Patterns five through eight can never be picked. Changing the bound to nine uses them all. I should confirm that the chain really covers cases 0 to 8 with nothing missing, and update both comments. A test should check that N shells launch N projectiles and that ran reaches every value from 0 to 8.